PhotoDealActivity can crash with a NullPointerException while it is being torn down or closed. This happens when the image view was never bound, for example because setup failed or ended early, and also when the feedback callback receives a null result code. These shutdown and logging paths should finish quietly and still let the activity close normally, instead of crashing the app.

Today onDestroy calls actionImageView.setComplete(false) at the start and actionImageView.release() after super.onDestroy(). finish() calls setComplete(false) before super.finish(). All three assume the view field was assigned. If onCreate bails out before binding it, probably because of a bad intent or an early error, the field is null. onDestroy would then throw before the private-file cleanup and super.onDestroy() run. In finish() the catch block swallows the exception, but super.finish() would be skipped, so the activity would not close. Separately, the onResult feedback callback marks code as @Nullable2 yet calls code.getCode() straight away while building the log string.

I'm guarding each view call with a null check instead of wrapping onDestroy in a try/catch. That way the file cleanup and super.onDestroy() always run, and finish() still reaches super.finish(). The log line keeps its format and prints null when code is absent. Other uses of actionImageView elsewhere in the activity probably deserve the same review. A test should destroy and finish an activity whose view was never bound and check that there is no crash and that finishing completes. It should also call onResult with a null code.